The PYP detail screen no longer builds against the updated card-action listener and detail view contract. The listener's callbacks were renamed, and the view now expects a way to surface subscription errors and to expose the signed-in user. The screen needs to conform again, keeping its existing delete, promote and un-promote behaviour and showing subscribe failures to the user.

The anonymous card-action listener in this fragment still overrides onCardDeleteConfirmed, onCardRefresh and onCardDelete. Those names probably no longer exist on the listener interface, which now declares onCardAssign, onCardDownload and onCardAction with the same parameter lists, so the overrides fail to compile. The least risky fix is to rename each override and leave its body alone. The first still calls mPYPDetailPresenter.deleteCard with user?.uid ?: 0, and the second still calls unPromoteCard behind isPresenterAttached. I'm not reworking the logic. It's unclear why a callback named onCardAssign should delete a card, so whoever owns the interface should probably confirm the pairing.

The view contract also appears to have gained showSubscribeError(String?) and getCurrentUser(). For the error, showMessage already covers other user-facing messages here, so I reuse it. I pass the nullable message straight through rather than adding a fallback, and I'll check that showMessage accepts null. getCurrentUser can return the fragment's user field as-is, and null before the user is loaded is acceptable. Other fragments implementing the same contract will need the same overrides, so those still need a look. A test should check that the renamed callbacks still reach deleteCard and unPromoteCard, and that a subscribe error reaches showMessage.